When the player stands at a negative X, Y or Z coordinate, the hellbow's shoot sound plays at the centre of a neighbouring block, not the player's own block. It should play at the centre of the block the player is standing in, on every side of the origin.

Right now the shot sound's position comes from casting the player's coordinates to int and then adding 0.5. A cast truncates toward zero. For x = -3.7 it gives -3, and the sound lands at -2.5, which is outside the player's block. The existing comment already admits this. Positive coordinates are fine. Negative ones are off by one block on each affected axis. I'll switch the three casts to MathHelper.func_76128_c, which floors. Then -3.7 becomes -4, the sound sits at -3.5, and positive values come out the same as before. Flooring by hand with Math.floor plus a cast would also work, but the MathHelper call is probably what other code here uses for block positions.

The comment needs rewriting to describe the flooring. The pitch calculation and the stack damage stay as they are. A test should put the player at x = -3.7 and z = 2.2 and check that the sound is at (-3.5, 0.5, 2.5), so the negative axis is pinned down along with a positive one. It should also check the pitch range and the shot arrow's state.